In the email settings panel, the validator for the SMTP server field keeps its host-or-IPv4 pattern in a variable named `emailRegex`. The name suggests it checks an email address, which misleads anyone reading or changing the code. The variable should be named for what it validates, and behaviour must not change.

The `smtpServer` validator compiles a pattern that accepts either a dotted hostname ending in a label of two or more letters, or four dot-separated groups of one to three digits. If the test fails, it returns the `mainPanelConfigInvalidMailServer` message, otherwise null. Nothing in it matches an address with an @, yet the local is called `emailRegex`. That name invites someone to "fix" the pattern toward email syntax or reuse it elsewhere for the wrong purpose. I'm renaming it to `mailServerRegex` so it says what it checks.

This is a pure rename. The regex string, the negated test and the returned message stay exactly as they are. I'm not tightening the IPv4 octet bounds or adjusting the pattern, because that would change what users can save. This belongs with similar renames in other panels, such as the `set`/`verify` command variable and the `selected` parameters. A test, if any, should only confirm that hostnames and dotted numeric addresses are still accepted and that malformed input still returns the invalid-mail-server message.